The second music tracker class compares player ids and returns playback status codes as bare numbers: 1, 6 and 7 for particular players, -1 before a player is chosen, and 1, 2 and 3 for playing, paused and stopped. The older tracker class already has named values for these, so the two classes can drift apart silently and the meaning of each number has to be guessed from comments. I want this class to use the same shared player-id and status definitions as the older tracker, with no change in what it returns or which media sessions it picks.

Today mPlayerId starts at -1 and chooseMediaController branches on the literals 7, 1 and 6. With 7, only the YouTube Music and YouTube packages qualify, at base scores 20 and 10. With 1, a package must contain "spotify". With 6, it must contain "maxmpz". Any other value lets every session compete from 0, ranked only by the state bonus. controlMusic returns 1 when the controller then reports playing, 2 when paused, and 3 in every other case: no controller, an unknown command, any other state, and every next or previous request.

Nothing is broken in behaviour. The problem is that these numbers form a contract with whoever calls setPlayerId and whoever reads controlMusic's result, and that contract is written down only in this class's comments. NutsMusicTracker already defines PLAYERID_SPOTIFY, PLAYERID_POWERAMP, PLAYERID_YOUTUBE, PLAYERID_OTHER and PLAYERSTATUS_PLAYING, PLAYERSTATUS_PAUSED and PLAYERSTATUS_STOPPED. If either class changes a value, the other quietly disagrees. So I reference those constants directly instead of keeping a second copy here. I do not define local constants, because that would just move the duplication. I also do not introduce an enum, because the ids and statuses cross method boundaries as plain ints and the callers would all have to change.

The point that needs care is equivalence. The switch is only a pure rename if PLAYERID_SPOTIFY, PLAYERID_POWERAMP and PLAYERID_YOUTUBE are 1, 6 and 7, and the three statuses are 1, 2 and 3. I still need to open NutsMusicTracker and confirm those values. The initial mPlayerId is subtler. It moves from -1 to PLAYERID_OTHER, which may not be -1. The selection logic treats any value outside the three named ids as "every session competes", so this is harmless as long as PLAYERID_OTHER differs from all three. Anything that compared mPlayerId against -1 to detect "not yet set" would break, though. The comments here suggest nothing else in this class does that, but it is worth a search.

Next and previous keep returning the stopped code regardless of what the skip did. The branches that send play, pause or togglepause without a controller also return it early. I leave that control flow exactly as it is and only rename the returned values. The togglepause rule, play only from STATE_PAUSED and pause otherwise, is also untouched.

The comments have to move with the code. The field comment on mPlayerId, the controlMusic doc comment and the two scoring comments in chooseMediaController currently describe behaviour in terms of -1, 1, 6, 7 and 1/2/3. I reword them to name the Spotify, Poweramp and YouTube ids and the playing, paused and stopped statuses. Otherwise they would keep teaching the magic numbers. The scoring numbers 20, 10 and the bonuses 3, 2 and 1 are internal ranking weights rather than shared codes, so they stay literal.

A test should pin the contract rather than the names. With no controller, controlMusic should return PLAYERSTATUS_STOPPED for "play", "pause", "togglepause", "next", "previous" and an unknown string. With a mock controller reporting STATE_PAUSED or STATE_PLAYING, it should return PLAYERSTATUS_PAUSED or PLAYERSTATUS_PLAYING. For selection, a YouTube id should prefer YouTube Music while paused over YouTube while playing, and reject other packages. The Spotify and Poweramp ids should filter by substring. The initial id, before setPlayerId runs, should let every session compete.